The test helpers can only fake an unreachable server as a connection that is refused at once. I want to test a load that hangs with no answer, to check that a load still running after 15 seconds is cancelled. The test harness needs to simulate a server that accepts nothing. A held task queue should also not block a test forever if the latch is never counted down.

Today cutOff installs a default ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, so each connection is refused right away. That covers "a page that fails", but not a server that simply never answers. To reach the timeout path I need the port chosen by the caller. A test can then open a ServerSocket on port 0 that never accepts and point the proxy at its local port, and the connection hangs instead of failing. So cutOff takes the port as a parameter. Every current caller passes 1 to keep the refused behaviour, which means StudentsFragmentSearchTest and BookstoreTest have to be updated. The Javadoc should describe both uses.

holdTasks blocks AsyncTask.SERIAL_EXECUTOR on gate.await() with no bound. If a test fails before counting the latch down, the executor stays stuck for the rest of the run. I'll bound the wait at 20 seconds, which is longer than the 15-second cancel window the new test measures, so the gate still holds for as long as any test needs it. The new tests should pin down three things: a refresh while a page loads drops that page, a failed page shows its toast and is asked for again, and a silent server's load is cancelled.